The extract screen's video options need to work again. The click listener behind the row options menu still depends on the downloads package, which is not part of the build yet, and it reads dark mode in a way that probably no longer resolves. Tapping options on an extracted video should open the themed popup, and Play should start the player exactly once.

This listener switches on its kind. One branch inflates menu_options_extract into a PopupWindow, with colours chosen from isDarkMode read through ContextApp.getInstance(). The else branch casts the owner to the downloads VideoListAdapter (imported as DownloadListAdapter), casts the target to Download, and calls onVideoClick. Until the downloads package is back, that import and cast probably keep the file from compiling, and that takes the extract screen down with it. I will comment out the import and the else body, with a note that this kind waits for app.downloads. Until then the else arm does nothing, so a download row tap is silently dropped. I will not delete the branch or write a stub adapter. Commenting it out is easy to undo, and the history listeners are now taking back their own parked VideoListAdapter branches the same way. The dark-mode read moves to ContextApp.getPrefs().isDarkMode(), which I still need to confirm on ContextApp.

A Robolectric test should add ExtractFragment to MainActivity and feed one Video through ExtractViewModel. It checks that the row shows the title, then opens options and taps tv_play. After the 3-second overlay it asserts that PlayerActivity starts with the url, title, type, id and the "extract" source, and that no second activity starts.